The Realm entity mappers each build their accent-free name fields with a different helper: StringNormalizer, AccentUtils, removeDiacritics, unAccent, StringReplaceUtils and others. The same name can end up with different unsigned forms depending on the entity, which makes search and matching inconsistent. They should all use one shared normalization.

In RealmDeliveryPartner, copy sets nameUnsigned to StringNormalizer.toUnsigned(type.name) on every copy. The comment says convert never reads it back, so the field exists only in storage and serves lookups. Sibling entities do the same job through other helpers: AccentUtils.removeAccents, removeDiacritics, unAccent, StringReplaceUtils.toUnsigned and toUnicodeString. Nothing guarantees these produce identical output. I am routing every one of them, including this one, through StringUtils2.normalize so stored unsigned fields agree across entities.

Here the change is only the import and the one call. The unconditional rebuild from name stays, and codeUnsign is still taken as given. Other mappers keep their "blank means derive" fallbacks; RealmTable needs its isNullOrXBlank check swapped for isNullOrBlank. Existing stored rows keep the old values until they are re-copied, which probably needs a look. A test should assert that nameUnsigned equals StringUtils2.normalize(name) for accented Vietnamese input, including names containing đ.